On the My Red Bag screen, the received and sent packet lists show only the placeholder content of the row layout: no real name, time or amount. Each row should show the other party, the packet's time and its amount. A received packet should show its sender with "+", and a sent packet its receiver with "-". As it stands, users cannot tell their packets apart.

The bind step in MyRedBagListAdapter casts the holder to ViewHolder and stops there. It sets no text, so every row keeps the text baked into item_my_redbag. The class comment even says so. The adapter already knows the list type and has the RedBagListBean item at that point, so the data is at hand and is simply not written to tv_redbag_name, tv_redbag_time or tv_redbag_value. I'll bind the rows the way NewRedBagListAdapter does, so both lists agree. The time is formatted through DateUtil.getTimeLongDateAssets from created_at, parsed as a long. For type 1 the name comes from the sender's nickname and the value is "+" plus gcoin_num. For type 2 the name comes from the receiver's nickname and the value gets "-". I'll keep the same format helper rather than roll a new one so the two screens stay in step. Any other type value leaves name and value untouched. A missing sender or receiver, or a non-numeric created_at, would probably throw, so the backend data deserves a look. The class comment needs rewriting.

The activity test should pin the first row of each tab. The received tab should read sender, time, "+5", and the sent tab receiver, time, "-5". The expected time is formatted as yyyy-MM-dd HH:mm from the fixture timestamp, which assumes that is the helper's format. The test should wait for the amounts to appear before reading.